CyworldLogin no longer matches the application and utility APIs it calls. The rest of the app now reads the stored access token from MinimeApplication, and the popup builder and toast helper expose different methods. The login check and the error dialogs and toasts should keep working against those current APIs, so the login helper compiles and reports the right logged-in state.

isLoggedIn currently pairs MinimeApplication's getUserNo with the user info token. It returns true only when both are non-empty. The request interceptor is moving to getAuthToken for the value it puts in the Authorization header. So the login check should require that same stored token, plus the user's token, or the two could disagree about whether a session exists. I keep the local variable name userNo so the edit stays small, but I update the Javadoc so it says what is really compared. Whether getUserNo still has other callers needs a look.

The dialog helpers pass string resource ids to setBodyText. PopupDialogBuilder probably keeps setBodyText for plain strings and now takes resource ids through setBodyTextRes. That is why the errorMsg branch in showLoginErrorDialog keeps setBodyText and only the resource-id calls move to setBodyTextRes. showUserInfoError switches from ToastUtils.showLong to showToast, the same helper ApiCallback now uses. I should check whether showToast still shows a long toast. A test should confirm that isLoggedIn is false when either the auth token or the user token is empty, and true only when both are set.